The replay tool has small bits of clutter that make it harder to read: a cast on the first match-incident key that is probably redundant, and throwaway local variables for the future event time in two places. Tidy these up without changing how messages are replayed.

In updateMatchIncident the code takes the first key from matchIncident.keys() and casts it to String before using it to look up the object to edit. The JSON library's keys() probably already yields String keys, so the cast only adds noise. I want to confirm against the library version on the classpath before dropping it, because with a raw iterator the call would no longer compile. The cast to JSONObject on the looked-up value still has to stay, since get returns a plain object.

In both places that push past event times forward, the single-event update and the loop over getEvents(eventTreeCreation), the result of toFutureDate(eventTime) goes into a local that is used once in setEventTime. Inlining the call reads just as clearly and removes the temporaries. The before(...) checks and the reference times stay as they are, so events already in the future keep their times. Nothing observable should change, so the existing replay tests passing unchanged is the right check. I don't plan to add a new test just for this.